The group details screen has no way to move money between the group's pools: its cash, the emergency fund and the fines pool. Treasurers need this, with clear refusals for a bad amount or one larger than the source pool holds, and the new balances must be saved.

The coroutine that should run a pool move already exists, but it imports CoroutineScope from app.ledger, Unit from core and Continuation from coroutines, and it implements a raw Function2. Those are probably not the types that Kotlin's launch passes in, so the block cannot be handed to viewModelScope.launch from the new pools section. I am switching it to kotlinx.coroutines.CoroutineScope, kotlin.Unit and kotlin.coroutines.Continuation, and giving it Function2<Object, Object, Object>. That is less work than writing the dialog's launch again in Kotlin. SuspendLambdaBase, CoroutineUtils and functions.Function2 still need a look to confirm they line up.

Around this class, AllocationContext gains allocate() with pool constants. A null target means the group's cash. An amount not above zero, or above what the source pool holds, is refused, and the class shows that message as a toast. The group screen loads the pools before it publishes the summary, and it adds a PoolsSection. A test should apply a 60 fine and then check three moves. A move with no amount must give "Invalid amount.". A move of 100 must give "Amount exceeds the pool's balance (60.00).". A move of 40 must show Ef pool cash 40.00 and Fines pool cash 20.00, toast "Money moved", and store 40 and 20 in the database.